The activities that set up a custom action bar title, including the announcements screen, the Apex history screen and the about screen, use throwaway local names that say nothing. Examples are `p1` for the layout params passed to the action bar, `bm2` for a decoded image, and `retoast` for the flag that the announcement loading task returns. These make the code harder to read and review. I want the locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: same titles, same image display, same success and error results.

In the announcements activity, `onCreate` builds an `ActionBar.LayoutParams` with MATCH_PARENT in both dimensions and centered gravity. It stores this in `p1` and passes it with the inflated `actionbar_customtitle` view to `setCustomView`. The Apex history and about activities repeat the same block with the same `p1` name. Elsewhere in the announcements file, a bitmap decoded from `inputstream` is held in `bm2` before `imageview.setImageBitmap`. The background task's `doInBackground` keeps a `Boolean retoast`. That variable starts false, is returned early when `Network.NetworkIsAvailable()` is false (with `errorcode = -4`), is set true once parsing finishes with `errorcode = 2`, and is returned at the end. The name `retoast` hints at showing a toast, but the value really means the load succeeded, so it misleads.

I'll rename `p1` to `customNavParams` in all three activities so the name matches the `customNav` view it goes with. `bm2` becomes `bitmap`, since no other bitmap is in that scope to tell apart. `retoast` becomes `success`. I'm keeping the boxed `Boolean` type and the existing control flow as they are. Changing the type or pulling the shared action bar setup into a common helper is tempting, because the three blocks are nearly identical, but that is a structural change and belongs in its own change. This one should stay a pure rename.

Every rename is a local variable, so nothing outside the method depends on the names. I still need to update each use: the `setCustomView` call in each activity, the `setImageBitmap` call, and all four places `retoast` appears. A compile is the real check. No new test is needed beyond confirming that the title and back-navigation setup, image display and task results behave as before.